The survey map screen's tests cover point survey and auto survey, but two jobs done from that screen have no coverage. One is collection settings: a smoothing count typed on the page that the map opens should end up in the project's config file. The other is area measurement: tapping survey points on the map should give the area of the polygon they form.

There is also a problem with the existing "wait for a fix" collect test. It sets the fix-quality limit in a way the limits page never uses, so it does not test what a user actually configures.

I want to extend the survey map jobs test so it covers the collection settings job and the area measurement job, and I want the doc comment to list every job the class covers. That list is 42, 43, 44, 46 and 47.

Before that, I need to fix collectWaitsForTheFixTheLimitsAsk. It sets the "fixed only" requirement with setStatusLimit(3) on the project config's limit. The limits page does not store the choice there, though. It stores the choice through setRetryCount, unclear as that name is. So the test passes only because it pokes a field the real path never writes. I will set it with setRetryCount(3) and add a comment saying this is how the limits page stores it. The float-versus-fixed behaviour the test checks then rests on the same stored value a user would produce.

For job 46, I will drive the real screens rather than call the config store directly, since the point is that the map's path reaches the file. The test does these steps:
- Open the map with open(121) and click bottomBtn3.
- Take the intent the map started for a result and build SettingItemPageCollectGeneralStoreActivity from it.
- Click layoutCollectConditionSmooth and run the pending fragment transactions.
- Find the dialog fragment tagged "InputDialog", type 20 into its android.R.id.edit field, and press the positive button.
- Press btSure.

Then I check two things. The result intent should carry StarSmoothCollect as true. Also, after ProjectConfigStore.loadAndApply reads the file back, the save section's smooth count should be 20. The reload matters because an in-memory check would pass even if nothing was written.

For job 47, I will centre the map at 23.125, 113.375 with zoom 18. I will turn that centre into plane coordinates with MeasureUtils.toGeodeticArray, then insert four survey points through SurveyDataManager at north/east offsets from it. The offsets are (-30,-20), (30,-25), (35,25) and (-25,20). That makes an irregular quadrilateral, so a wrong vertex order or a dropped point would change the area.

After clicking btnCalculateAreaMode, I draw the view once into a bitmap. The map's screen transform only follows the view after it has been drawn, and without this step convertGeoToScreen would give wrong pixels. Each corner then gets a down/up pair at its screen position from MapSetupHelper.convertGeoToScreen. I space the taps 1000 ms apart so they are probably read as separate single taps and not as a double tap or a drag. Every point gets the name "A", so the test depends on the tap hitting the point's position, not on the name.

The expected area comes from the shoelace formula over the same offsets, with the index wrapping so the polygon closes. I take the absolute value because the vertex order may be either way round. I compare that with what AreaMeasureOverlay's polygon reports from measure, within 1e-3. Plane offsets are exact, so the tolerance only has to absorb floating-point error and any round trip through screen pixels that snaps back to the stored point. If the overlay used the tapped screen position instead of the point it hit, the error would be far larger than that.

I still need to confirm that this test class imports ShadowLooper and has the Intent import. I also need to check that the map's tap handling in area mode really snaps to stored survey points, because the assertion depends on it.